All three places in SecretRequest that import the server certificate call TumarCspFunctions.cpImportKey with a boxed Integer.valueOf(0) as the fourth argument, while the last argument is a plain 0. The boxing adds nothing and depends on the compiler auto-unboxing it to whatever type the method expects. Please make these calls pass the value in the same plain form as the other arguments, with no change in behaviour.

Each of the three request-building paths follows the same steps. It checks that serverCertificate is not null and otherwise throws a NullPointerException with the Russian message. It then imports the certificate via cpImportKey(handleProv, serverCertificate, serverCertificate.length, Integer.valueOf(0), 0) and reads the algorithm id with cpGetKeyParamData(..., 7, 0). The fourth argument is the only boxed value. The import handle parameter is probably a primitive, so the Integer is unboxed straight back. If cpImportKey has overloads that differ in that parameter's type, the boxed form could also make the chosen overload less obvious. I still need to check cpImportKey's declaration to be sure a literal 0 resolves to the same method the boxed value reaches today.

The fix is to pass the literal 0 in all three call sites, matching the last argument. I prefer this to keeping the boxing or writing a cast, because nothing else in these calls uses wrapper types and the value is a constant zero. No other file needs to change, and the null check, the algorithm-id read and the (algIdInt & 0x1ff) >= 0x50 branch stay the same. I should update every occurrence, not just one, so the three paths stay consistent. A test should confirm that each path still imports a known server certificate and reads back the same algorithm id as before. A null certificate should still produce the same NullPointerException.